Each description fragment's onCreateView holds its inflated layout in a variable named x. The name says nothing about what the variable holds, and that makes these nearly identical fragments harder to read and maintain. The variable should have a descriptive name, used the same way in every description fragment.

In DescriptionTag2.onCreateView, the layout description_details is inflated with a null root into a final local called x. The RecyclerView recycler_view is looked up from that view, given a single-span GridLayoutManager and a DescriptionAdapter, and then x is returned. The same pattern is copied across many sibling fragments, such as DescriptionTag7, DescriptionTag13, HTML_FIVE and HTML_SIX, all using x. The name x hides the fact that this is the fragment's root view.

I'll rename it to rootView because that name is common for fragments, and I'll keep the final modifier in this file. Behaviour stays exactly the same: the same inflate call with null, the same findViewById lookup, the same adapter and the same return. For consistency, the sibling fragments need the same rename in their declaration, in findViewById and in the return. I'll check that no stray reference to x is left in each method, since that would not compile. No new behaviour needs a test. A successful build, plus each fragment still showing its list, is enough.